The event shop item class in package rk has the opaque name c_2. Its doc comment calls it an item of an event shop (zombie, pirates), but the name says none of that. The zombie roulette, the zombie and pirates shops, the lottery, the buy confirmation and its callback, and the shared prize adapter all pass it around, so their code is hard to read. It needs a name that says what it is.

Today the class is rk.c_2. It holds an id, amount, texture name, title and price, and it is used as the element type of many lists. In this screen, GrandZombieRouletteAllPrizes, both the items field and the constructor parameter are List<rk.c_2>, and the list is probably handed to the d_2 adapter. I am naming it EventShopItem because that matches its own doc comment. I am not trying to merge it with the recipe class b_2. That one is a different shape and gets its own rename to EventRecipe.

The rename has to reach every user in the same change, or the build breaks. That means the class and its constructor, the d_2 adapter's field and constructor, GrandPiratesShop, GrandPiratesLottery's addPrizeRow helpers, GrandZombieShop, GrandZombieBuyConfirmation and GrandZombieBuyCallback. Fully qualified references such as rk.c_2 need updating as well as the imports. Behaviour stays the same. This includes the lottery rows built with -1 amounts, which the adapter still shows as an empty count because the amount is below zero. A compile of the whole project is the real check. A simple test could confirm that the roulette screen's list still reaches the adapter.